A list created with initial size 0 cannot grow: each growth step adds the initial size, so it adds nothing and the list stays unusable. It should grow by the default size instead. Separately, the wraparound compaction locks on the shared temp array, which may be swapped out, so it does not reliably keep two lists from using that array at once.

The constructor sets raiseAmount_ straight from initialSize. Growth adds that same amount each time, so a list started at 0 never gets room, and the first add probably fails or loops. I keep the "grow by the initial size" rule and only treat a non-positive initialSize as DEFAULT_INITIAL_SIZE. Shrinking still goes down to the count but not below the initial size. The capacity test should build a list at size 0 (the pListOf(0, 2, 1) helper), check that its capacity equals DEFAULT_INITIAL_SIZE and that its contents are 1 and 2.

In the wraparound branch, the code calls pCheckTempArray() and then synchronizes on tempSortArray. The comment there says only that the second part moves to the temp array. If pCheckTempArray replaces the array, two threads can hold locks on different objects while both write to the shared one. Locking on IntList.class gives every list a single monitor that never changes. I still need to check the other places that touch tempSortArray, pCheckTempArray itself included, and make sure they use the same class lock. Otherwise this lock does not cover them.